A deep insert, such as POSTing a category with its products inline, should answer with a response body that includes the inline entries that were just created. Today those inline entries do not come back as expected. Clients need the deep-insert response to reflect everything that was created.

ExpandWriteCallback writes expanded navigation properties from the parent entry's data. getInlineData takes whatever sits under the navigation property name and expects either a map for a single entity or a list of maps for a set. After a deep insert, the entry data probably still holds the inline content in the form the parser produced, an ODataEntry or an ODataFeed, and not maps. That is why the inline products are not written out properly. I'd rather unwrap these objects in the callback than make every data provider convert parsed entries into maps. An ODataEntry becomes its getProperties map. An ODataFeed becomes a list of each entry's properties, which needs a Collectors import. Anything else is returned unchanged, so existing map and list data is unaffected.

In the service test I add a case to the existing scenario. It POSTs a category with Id 7 and one inline product P70, with JSON as both Content-Type and Accept. It asserts a 201 status and that the body contains "Id":"P70". That pins the inline feed path end to end. The single-entry ODataEntry branch would still need its own test.